The spreadsheet namespace handler interface makes every content handler call its own differently named start method. That leaves the dispatch surface sprawling and hard to extend. Start events should go through one uniform entry point, and each end event should keep a handler-specific method.

Right now this cursor state looks up the openxml_spreadsheet event handler. When one exists, it casts it to SpreadsheetHandler3 and calls startContentElement with the element id, element and itself, then records it as the namespace handler. On end it calls endContentElement. Other states do the same thing with their own start methods: startEnumValue, startCountLevel, startSheetRelation and so on. The result is one start method per handler type on a growing interface. I am moving the cast to SpreadsheetEventHandler and sending the start event through a single handle(elementId, element, this). The implementation can tell handlers apart by the state object's type, so no new start method is needed each time a handler is added.

End events get no such state argument, so overloading would not separate them. That is why they stay as distinct named methods; here it becomes endSpreadsheetContentState. The fallback to cursor.eventHandler when no namespace handler is registered stays as it is. Every other state class that casts to SpreadsheetHandler3 needs the same switch. Implementers of the interface probably also need updating. A test should check that handle receives this state object and that the end method fires with the matching elementId.